The logout state collector, which reacts when the logout dialog reports success or failure, is hard to read and maintain. It imports coroutine and Unit types under short aliases (lc.Unit, pc.CoroutineContinuation, rc.SuspendLambda) instead of the standard Kotlin ones. It also reaches into the dialog through terse members (V(), U(), A0, F0, r(), binding.l), so nobody can tell at a glance what it does. I want it to use the standard Kotlin coroutine types and the normal fragment and dialog API names, with no change in behaviour. This matches the cleanup being done across the other coroutine and fragment classes.

Today the collector extends an aliased SuspendLambda and passes an aliased CoroutineContinuation through its constructor, through create and through the cast in invoke. Unit comes from lc. When the state is a success it starts RoutingActivity with logoutDialog.V() as the context and finishes logoutDialog.U(). When it is a LogoutError it sets A0 to true, sets the dialog in F0 cancelable, takes rootBinding.l as the snackbar anchor view, and falls back to r(R.string.staticErrorMessage) when no message is present. The logic is fine. The names are what hide it.

The existing intrinsics calls already tell me what these names mean. checkNotNullExpressionValue is labelled "getRoot(...)" on the view and "getString(...)" on the message, so l is the binding root and r is getString. The comment about undoing the click handler's lock, together with the null-checked dialog.setCancelable, shows that A0 is the cancelable flag and F0 is the dialog. So I will call setCancelable(true) and getDialog(). The setter does the same field write and also sets the dialog cancelable, which the following lines repeat anyway, so the setter is the right choice. V() supplies the context for starting an activity, which makes it requireContext(). U() is what gets finished, which makes it requireActivity(). MessageDialogFragment is being moved to the same names (setCancelable, getDialog, getRoot), and so is SaveBitmapCoroutine (requireContext), so I am following an established mapping rather than guessing.

For the coroutine types I will switch to kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. I will update the constructor, the create signature and the invoke cast together so they stay consistent with each other. LogoutLaunchCoroutine gets the identical treatment in the same pass, because the two classes should agree. I will leave the DiffItemCallback, Intrinsics and CoroutineIntrinsics imports alone for now, and also the CanalLineRecordList interface and its stale "rc."/"xc." override comments. Renaming those is a separate step, and I need to check that the Kotlin function types line up before touching them.

Edge cases stay the same. getDialog() can still return null, so the null check remains. rootBinding is still checked for null. The order of the message fallbacks is unchanged: response message, then logoutError.message, then the static string. requireContext and requireActivity throw when the fragment is detached, but so did the calls they replace, as far as I can tell. That is worth confirming, because if V() or U() were lenient the behaviour would change.

Tests should pin down three things. On success, RoutingActivity is started and the host activity finishes. On a LogoutError, the dialog becomes cancelable again at both the fragment and the Dialog level. With no message available, the snackbar shows the text of staticErrorMessage. Compiling the whole module also confirms that the signatures match the SuspendLambda base class.